Recording a video for a contest sometimes fails when the user comes back from the camera. If the system recreates the contest detail screen while the camera app is open, for example after a rotation or when memory runs low, the screen forgets where the recording was saved and crashes or loses it. The recording should be picked up reliably. The ten-minute recording limit should also actually take effect.

In onActivityResult, the requestCode 112 branch reads the recording from captureUri, not from the returned data. captureUri is only assigned in onCameraSelected, just before the capture intent is sent with EXTRA_OUTPUT. If the activity is destroyed and recreated while the camera app is in front, captureUri is null when the result arrives, and captureUri.getPath() throws. I could fall back to data.getData(), but the code deliberately relies on the EXTRA_OUTPUT target, and many camera apps return no data at all. So I keep the uri across recreation instead: save it as a parcelable in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, and putting a null one into the bundle is harmless. I also update the comment on the 112 branch so it no longer says the field is set only in onCameraSelected.

The duration limit is passed as a long cast of 10 * 60. Camera apps probably read EXTRA_DURATION_LIMIT as an int, so a long extra is likely ignored and the limit never applies. Passing the plain int value fixes that. A test should rotate the device, or force recreation, while the camera is open, then finish recording. It should check that the file path resolves and nothing crashes, and that recording stops at ten minutes.